The two `Tile` counters behind the score and the checkpoint bar are named `spawnCount` and `spawnLimit`. They actually track distance travelled and progress toward the next checkpoint, so the names mislead anyone reading the HUD, runner or tests. Rename them to match what they do, with no change in behaviour.

Right now `Runner` adds `Constants.layerSpeeds[0] * speed / 12` to both `Tile.spawnCount` and `Tile.spawnLimit` while the state is non-zero. Once `spawnLimit` exceeds 500, it resets to 0, adds time to `HudPanel.timeLimit`, bumps `checkpointCount` and increments `Obstacle.speed`. `HudPanel` resets both counters, shows `spawnCount` as `scoreDisplay`, and divides `spawnLimit` by 100 to get `barLevel`. Nothing here involves spawning. The first counter is accumulated distance and the second is progress toward a checkpoint. I'm renaming them `distance` and `checkpointProgress`.

This is a pure rename. The increment, the 500 threshold, the reset, and the division by 100 in `update` all stay the same. Every reference has to move together: the field declarations in `Tile`, the reset and display code in `HudPanel`, the runner loop, and `GameFlowTest.a4_checkpointAddsTime`. That test sets the counter to 499 and expects `timeLimit` to rise by 20000 at the first checkpoint. It should keep passing unchanged apart from the field name, and that is enough to confirm the behaviour is intact. Any other users of these fields still need a search.